When a fast math round ends on a wrong answer and the player chooses to finish from the continue dialog, the result screen should report the answer the player actually tapped. After a timeout, when nothing was tapped, no answer should be reported or painted red. The answer shown today is not reliably tied to the tapped button, so the result screen can mislead the player about their mistake.

In `FastMathGameFragment`, the continue dialog's handler gets `button ?: buttonAt(viewModel.lastAnswerIndex) ?: binding.choice1Button`. `resumeGame` then decides whether there is a user answer by checking `lastAnswerIndex in 1..4`, not by checking which button it received. So two sources of truth are mixed. If no button is known, `choice1Button` can be painted red and reported as the player's answer. A leftover index can probably also turn a timeout into a fake wrong answer. I want the button itself to be the only source. `resumeGame` should take a nullable `MaterialButton`, paint and read it only when it is present, and the `choice1Button` fallback should go away so that a timeout passes null. The correct button is still marked green either way.

In the fragment test, the existing flow taps a wrong button, finishes from the dialog, and lands on `gameOverActivity`. I keep a reference to that wrong button and assert that the `user_answer` argument equals its text. This sits next to the existing checks on `user_score`, the record and energies. The hard math test already asserts the same thing, so the two games stay consistent. A timeout case with a null answer would be worth covering too.